Several queries in the database helper open a Cursor and leave it unclosed on some paths. This happens when a row is found and read, when a favorite already exists, and when the recent-stops cursor is replaced after pruning. Leaked cursors waste resources and cause Android "cursor finalized without close" warnings. Every cursor should be closed on every path.

In two places the code closes a cursor only on the empty branch. The first method reads an int from the first row when `getCount() > 0` and keeps it in `rt`, but it closes the cursor only in the else branch. The favorites check (select id from favorites where stopid=? and route=?) returns true straight away when a row exists and leaves the cursor open. In the recent-stops code, after running the DELETE that keeps only the newest entries, the `cursor` variable is reassigned to a fresh rawQuery, so the earlier cursor becomes unreachable while still open.

The smallest fix is to close the cursor on each missing path: after reading `rt`, just before `return true`, and before the reassignment. The first two just add a close to the matching branch and keep the existing else-close. Restructuring each method around a single finally or try-with-resources would read better, but these methods already have their own try blocks and early returns, so I'll keep the change local. The exception paths could still leak, and that probably needs a look later. I'll also check that the reassigned recent-stops cursor is closed by its caller. A test should cover both the match and no-match cases and confirm that the return values stay the same.